Comparing two selected places is wrong when their kinds differ. The result depends on the other parcel's kind alone, so `a == b` and `b == a` can disagree. For example, a spot compared with an autocomplete place can come out equal when both payloads are empty. Equality should hold only for matching kinds. Locations and airports at the same coordinates should still count as equal. Equal parcels must also hash alike, so they behave correctly in sets and maps.

Right now `SelectedPlaceParcel.equals` switches on `other.with` and never looks at its own `with`. When the other parcel is AUTOCOMPLETE, it compares `autoCompleteDto.toString()` on both sides, even if this parcel is a SPOT. Two parcels with null payloads then print as "null" and count as equal. The same happens in the SPOT branch, and in the location branch for a non-location receiver. Symmetry breaks because swapping the operands picks a different branch. The class is a data class, so its generated `hashCode` covers every property, including fields `equals` ignores. An airport and a plain location at the same coordinates are equal but can hash differently, which breaks the equals/hashCode contract.

I'll keep the switch on `other.with` and have each branch also require a compatible `with` on the receiver. LOCATION_INFO and AIRPORT stay interchangeable, as the existing comment intends, and so do two missing locations. I'll also override `hashCode` to hash exactly what `equals` compares for each kind, with one shared hash for LOCATION_INFO and AIRPORT. Switching on `with` in `hashCode` needs a `null` branch, so a null receiver kind hashes to 0; the `when` in `equals` must then have such a branch too, since `with` is nullable.

Tests should pin down symmetry across mismatched kinds, including null payloads. They should also check that an airport and a location at the same coordinates are equal with equal hashes, and that equal spots and equal autocomplete entries hash alike.